The credited-amount calculation in the transfer-out screen is hard to follow. Its intermediates are named bigDecimal, bigDecimal1, bigDecimal2, bigDecimal3 and multiply, so a reader cannot tell which one is the amount, the priced amount, the fee factor or the ratio without tracing every line. I want these steps readable at a glance. The displayed result must stay exactly the same, so fee or rounding bugs are easier to spot later.

Today the block runs only when price is non-zero. It parses the entered quantity from etNum and multiplies it by selectedPrice. It builds a factor of (100 − selectedFee)/100 and multiplies that in, then divides by config.getPrice() to two places with HALF_UP. The result goes into tvDaoZhangNum as a plain string. The arithmetic is fine, but the names say nothing. bigDecimal3 is really the divisor ratio, and multiply is the after-fee value, a name that reads like a method call. I'll rename them to amount, pricedAmount, feeFactor, afterFee and ratio, which match the worked example in the comment (10×5 = 50, ×0.98 = 49, ÷4 = 12.25). I'm not going to extract a helper or restructure the guard. Those would be tempting, but they widen the change beyond a pure rename. The same naming cleanup is going on elsewhere, such as List and l becoming pageItems and temp becoming banner, so this fits that pass.

Nothing about behaviour should move. The unscaled divide by 100 still terminates, the zero-price guard still protects the final division, and the scale and rounding mode stay as they are. Empty or non-numeric input in etNum still throws from the BigDecimal constructor exactly as before. That needs a look on its own, not here. If a test exists, it should pin the example inputs to "12.25" and check that HALF_UP rounds at the second decimal.